When submitting answers, the check that every question has been answered sits inside the per-question loop, so the whole list is rescanned on every pass. I want the check done once, before any per-question work, with the same "您还没答题" toast and no requests sent.

The submit handler reads the size of the_quesition_list and loops over it. On every iteration it first sets the_answer_list from the current question, then scans the whole list for any entry whose Que_state is 0, and returns with the toast if it finds one. The scan's result never depends on the index, so repeating it is quadratic and makes the flow harder to follow. The only effect of its position is that, before returning, the first pass has already assigned the_answer_list.

I'll hoist the null guard and the any-check above the loop unchanged. Then the_answer_list is no longer touched when validation fails, which seems more correct. An empty list still passes, as before. The earlier size call with !! makes the null guard redundant, but I'll leave it alone. A test should pin down that one unanswered question anywhere in the list shows the toast and sends no request, and that a fully answered list still submits every question.